Our custom view classes, including the ViewPager wrapper, its adapter, the index bar and its binder, still name private fields with the old Hungarian "m" prefix (mListeners, mDragging, mHolders, mPaint and so on). The rest of the codebase uses plain field names. We want these classes brought in line, with no "m" prefixes on private fields and no change in behaviour. Mixed conventions make the code harder to read and review.

The ViewPager subclass keeps a private list of its own OnPageChangeListener type and a boolean that tracks whether the user is dragging. It registers one inner androidx listener that fans out onPageScrolled, onPageSelected and onPageScrollStateChanged to each registered listener, converting positions through toDataPosition. It also passes the drag flag to onPageSelected, and that flag is set on SCROLL_STATE_DRAGGING and cleared on SCROLL_STATE_IDLE. None of that needs to change. Only the fields mListeners and mDragging become listeners and dragging. The rename is purely lexical, so I keep every loop, condition and call the same.

Nothing in this class shadows the new names. The inner anonymous class has parameters called position, state and the offsets, so listeners and dragging resolve to the outer fields without qualification. The public addOnPageChangeListener signature stays the same, so callers are unaffected. The sibling classes get the same treatment. Where a setter parameter has the same name as the field, as in setColors, setLetters, setOnIndexTouchListener, setPositionMapper and the IndexBarBinder constructor, I have to write this.field, or the assignment becomes a self-assignment. That is the one real hazard here, and I'll check each setter for it. No new test is needed beyond the existing build and behaviour checks. If anything, a quick check that onPageSelected still reports dragging correctly after a drag-then-idle sequence would confirm the rename didn't disturb the flag.